Horizontal pull-to-refresh in HorizontalRefreshLayout is broken. The layout only takes over touches while the child can still scroll, which is the reverse of what it should do. It then measures drags on the vertical axis, so a sideways pull is judged by finger movement up and down. When a nested scroll pushes an open header back, the layout checks the wrong axis and resets using the view's scale rather than its scroll offset. The wanted result is that a horizontal pull opens the header once the child reaches its edge, and that pushing back closes it cleanly.

Right now onInterceptTouchEvent and onTouchEvent both return false when !canScrollUp(). That means the layout only intercepts while the child can still scroll, which is backwards. Pull-to-refresh should start only once the child has reached its edge, so both guards have to bail out on canScrollUp() instead. The intercept path also records downY with getY and feeds getY into checkDragStart. For a horizontal layout the drag axis is X, so both reads should be getX. I am keeping the name downY, because it is probably used in several other places and renaming it is not part of this fix. One more gap is that onTouchEvent's ACTION_DOWN resets activePointerId and isDragging but never sets the start position. When a touch reaches onTouchEvent without passing through the intercept DOWN, downY keeps a stale value. So I will set downY from event.getX() there as well.

In onNestedPreScroll, the branch that hands back an open header pull tests dy > 0 but then subtracts dx and reports consumed[0]. The axis is mixed up, and it should test dx > 0. When headerPullDistance drops to zero, the code replaces dx with a value built from getScaleX(). Scale has nothing to do with how far the content has moved. The remaining offset to undo is the scroll position, so getScrollX() is the right input, with the existing /0.5f factor kept. I am only fixing the input, not redesigning that formula. The comment there needs to say scrollX too.

Edge cases to check: a horizontal drag while the child can still scroll must go to the child. A drag in the opposite direction while the header is partly open must shrink it to exactly zero. Tests should cover three things. Interception must happen only once canScrollUp() is false. Drag start must be decided by X movement, both on the intercept path and on the direct onTouchEvent path. A nested pre-scroll with positive dx must consume the scroll, reduce headerPullDistance, and bring the scroll offset back without overshoot.